When a learner shares a course video, the message carries only the plain course web address, so recipients who open it are not routed through the app's shareable link. The share text should keep its greeting but carry a link that wraps the course video address, so it opens the right course and video.

Today the player's share icon starts an ACTION_SEND intent, and the test pins EXTRA_TEXT to one exact string: the greeting followed directly by the course URL with its video_id. Once the shared address becomes a wrapper link carrying the course URL inside it, that exact comparison breaks. It would also tie the test to details it should not care about, such as the wrapper's host or any extra parameters it adds. So I keep asserting that the text starts with "Hey check out my app at: ", then parse everything after those 25 characters with Uri and check that its "link" query parameter is the original course URL with video_id.

Parsing this way rather than comparing strings matters because the inner URL has its own "?" and "=" and is probably percent-encoded. getQueryParameter decodes it, so the test checks the meaning of the link, not its escaping. I put the full text in the assertTrue message so a wrong prefix shows what was actually sent. The code that builds the share link still has to change to match this test.